The custom menu screens, including the pizza customiser, no longer build against the shared helpers and base classes they use, which now follow Kotlin conventions. The base menu view model and its subclasses need to compile again, with subclasses able to reach the current category name. Add-to-cart, detail loading, tracking and error handling must behave exactly as before.

BaseCustomMenuViewModel still calls the shared helpers in their older form. getProductVariant builds the pizza variant by nesting calls to a top-level joinString. The detail-load and add-to-cart chains pass the error lambda to submit by position. currentCategoryName is private, so subclasses such as CustomPizzaViewModel cannot read it. joinString probably now exists only as an extension on a nullable String, so I chain it from item?.name, adding crust then size, each with "-". The resulting variant text should be the same as before. Whether a null name or a null crust changes the output still needs a look at the extension. I make currentCategoryName protected rather than adding an accessor, since it is already a simple var.

For submit I name the error callback onError rather than relying on position. Probably the signature now has optional parameters, and a positional second lambda could bind to the wrong slot without any error. CustomPizzaViewModel also has to move from the cartItem property to the getCartItem and setCartItem functions, and to renamed builder arguments. A test should check the PizzaForm variant string for name, crust and size. It should also check that a failing submit still reaches handleException.